The loading-indicator code in the profile-update callback calls opaque helpers, `c_2.V` and `c_2.a`, imported from a glide package. Nobody can tell that they show a loader and dismiss a dialog. The callback should use the app's own clearly named utility instead, with the same behaviour, so the code is readable and maintainable.

Today, `ProfileUpdateCallback` casts the value to a Boolean. On true it calls `c_2.V(fragment.requireActivity())` to show a loader. On false it calls `c_2.a?.dismiss()`, which does nothing when `c_2.a` is null. The names say nothing about their purpose. Importing them from `com.bumptech.glide` is misleading, because this is app-level UI behaviour and not image loading. I'll point the import at `com.brivatro.retailer.utils.AppUtils` and call `AppUtils.showLoader` and `AppUtils.dialog?.dismiss()`.

Several sibling callbacks and fragments use the same `c_2` calls, so they should all move to `AppUtils` together. Otherwise some call sites would use one helper and some the other. The non-Boolean cast still throws, and the null-safe dismiss stays, so behaviour is unchanged. I'll update the comment that names `c_2.a`. A test should check that true shows the loader, false dismisses an existing dialog, and false with no dialog is a no-op.